In the coroutine and Compose lambda code, local variables carry unclear short type names such as q6.w_2 and t5.m_2. Readers cannot tell that these values are a coroutine scope or the Unit result. These declarations should use the standard, readable Kotlin types, and behaviour should stay exactly the same.

This class has two places to change. In case 6, `first` is cast to q6.w_2, bound as `scope`, and passed to h6.k_2.f with "$this$modalBottomSheetSwipeable". In the resume path, `unit` is declared as t5.m_2 and handed to the q6.g_2 continuation's f after the lock on recomposer.b is released. I change only the declared types: kotlinx.coroutines.CoroutineScope for the scope and kotlin.Unit for the unit local. The values stay the same, still t5.m_2.a. The control flow, the return of t5.m_2.a and the q6.g_2 cast on the continuation are also unchanged. I don't rename the helper classes themselves, because that would spread far beyond this file.

The same renaming has to happen in the other coroutine classes. There, Continuation replaces x5.e_2 in constructors and c(). Object replaces y5.a_2 for the COROUTINE_SUSPENDED local. I still need to check two things. First, that t5.m_2.a can be assigned to a kotlin.Unit local. Second, that h6.k_2.f and the remaining w_2 casts accept CoroutineScope. A test should confirm that case 6 still runs the check on scope. It should also confirm that the continuation is resumed once, with the same unit value, outside the lock.